The Health Connect permission sets are written out twice: once in the analytics flag definitions and again, record by record, in the permissions object and the manager. The comments claim these copies match, but nothing keeps them in sync. I want a single source for each set, so a permission added or dropped in one place cannot silently drift from the others.

Today HealthConnectPermissions.syncPermissions builds its own set of read and write permissions for ExerciseSessionRecord and StepsRecord. Its comment says this is the same set as ClassNameSets.mixedClassNames. HealthConnectManager.PERMISSIONS likewise lists every record permission by hand and claims to equal ClassNameSets.allClassNames. Those claims rest only on the comments. Editing one list without the other would leave the permission requests, the "all granted" check the screens rely on, and the analytics flags disagreeing.

Rather than keep the copies and add checks that they match, I point both values at the ClassNameSets sets and drop the record imports that become unused. The comments shrink because they no longer need to promise equality. weightPermissions stays as a local setOf for now. I still need to confirm that ClassNameSets holds Set<String> values built from HealthPermission strings and not bare class names; otherwise the types or the requested permissions would be wrong. A test should check that syncPermissions contains exactly the four exercise and steps permissions and that PERMISSIONS contains the full fifteen-entry set that existed before.